The item model behind video and programme listings is hard to work with because its names don't match what they hold. The field called `title` actually holds the item kind ("CHN", "CAT", "RQT", "PRG"). `id` holds the display title. `getThumbnail` returns the description, `getAuthor` returns the thumbnail URL, and `getPath` returns the "n days ago" text. The store read/write methods are named like observer registration. Every change in this area risks wiring the wrong value. I want the item model and its providers to use names that describe the data. The stored slot layout and behaviour must stay the same.

Today `ContentItem` maps ten `StringStore` slots (0 to 9) onto fields whose names have drifted from their content. The constructor stores its second argument in `title`, but that value is really the kind tag that `VideoItem` and `ProgrammeItem` test against "CAT" or "PRG". It stores its third argument, called `url`, in `id`, and that is the human-readable title shown in the queued and playing toasts. The remaining mismatches follow the same pattern. `subtitle` is the description, `link` is the thumbnail URL and `thumbnail` is the stream key. `getSubtitle`, `getImageUrl` and `getPath` produce the duration, views and age texts. `addObserver` and `removeObserver` read from and write to a `FieldRef`. `getCount`, `getChildren`, `setProgress`, `getState` and `getIndex` are really about drilldown selections, choice lists, image count and icon resource.

The cause is purely naming, so the fix is a rename across the slot constants, fields, constructor parameters and the `MediaItem` interface. Adding comments to the old names is the lighter option the existing javadoc already leans on, with notes like "store field OFF_I" and "The url argument is stored as id". It doesn't stop the next reader from calling `getUrl` expecting a URL. I'll rename to `kind`, `title`, `description`, `thumbnailUrl`, `streamKey` and `renderer`. The accessors and store methods get matching names, and the slot constants become `OFF_KIND` through `OFF_BROADCAST_DATE`.

The numeric slot values must not move. Stores already written use these positions, and `VideoItem` also relies on slots 10 and 11 being outside the mapped range. So each new constant keeps exactly the number of the old one it replaces. For example, `OFF_TITLE` stays 1 and `OFF_STREAM_KEY` stays 6. `readFrom` and `writeTo` must still touch the same slots in the same way. Only kind keeps its value as a fallback through `getOrDefault`, and nulls are still written back. The age, views and duration caches behave as before.

The real hazard is that several names are reused with a different meaning. The old `getTitle` returned the kind, but the new `getTitle` returns the display title. The old `getUrl` returned the title, but the new one returns the real `url` field. The old `getDescription` returned `url`, but the new one returns the description. A caller left unchanged could still compile and quietly show the wrong value. Every implementer and caller of `MediaItem` must be updated in the same change. That includes `VideoItem`, `ProgrammeItem` and their request mappings through `deliverItem`, plus the toast code, the renderers and `PlaybackController`; the last probably needs a look. `isSameAs` keeps its logic, comparing the display title with the other item's display title plus the stream key.

A couple of smaller points need care. Inside `getAgeText`, a local `timestamp` will shadow the renamed field. That is harmless because the delta uses the local value, but it is worth knowing about. The `parseTimestamp` javadoc must refer to the renamed age-text method. Subclass overrides such as `getChoices`/`setSelection` in `VideoItem` and `readFrom` in `ProgrammeItem` need their `@Override` names changed, or they stop overriding.

A test should pin the slot numbers 0 through 9 to their fields. It should round-trip an item through `writeTo` and `readFrom`, and check that `getKind` and `getTitle` return the constructor's second and third arguments. It should also check that `getUrl`, `getDescription`, `getThumbnailUrl` and `getStreamKey` return the values from slots 5, 2, 4 and 6. Finally, `isSameAs` should still match on title plus stream key, with two nulls counting as equal.